The response listeners in app.listeners pass bare numbers where Android expects named values, such as a literal 0 for a Toasty duration and raw 8 or 0 for view visibility. Readers have to know what those numbers mean. The calls should use Android's named constants so the intent is plain, with behaviour unchanged.

In CreateMoqResponseListener2, the JSONException handler prints the stack trace and shows the something_worng message through Toasty.error with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same bare 0 appears across the other listeners, including the success and error toasts driven by the server's "error" flag. Some of them also call setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. Passing the named constants changes no value, so every toast stays short and every view ends in the same state.

For this file, I import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm choosing the Android constant and not a local one so that each listener uses the same name the platform documents. The other listeners get the same substitution, plus the android.view.View import wherever they set visibility. No new test is needed beyond the code compiling, because the values are identical. If a check is wanted, it should confirm the error toast still shows the something_worng string with a short duration.